The back-press callback interface lives in the msgsender module as BackPressListener, but many unrelated fragments (praise, pair, gift, follow lists) implement it. That couples them to a messaging package. Back-press handling should come from a shared base-level contract instead, so these fragments no longer depend on msgsender.

PraiseViewPageFragment extends BaseViewPageLoadFragment and implements BackPressListener from com.netease.huatian.module.msgsender. Nothing about praise lists has to do with message sending, so the import is a misplaced dependency. The same pattern repeats in PairApplyFragment, PairListFragment, GiftMyFragment, GiftFriendFragment and FollowListFragment. I'll give the contract a neutral home as OnBackPressedListener in com.netease.huatian.base and switch every implementer over. Keeping the old interface name under msgsender and re-exporting it would leave the odd coupling in place, so I'm replacing it outright.

The method the activity dispatches to probably keeps its signature. That way the override bodies in this fragment stay as they are, and only the import and the implements clause change. Whatever activity code checks instanceof BackPressListener still needs a look and has to move to the new type, or back presses will silently stop reaching these fragments. FollowListFragment also implements FragmentActivity.OnBackPressedListener, so the similar names there need care. A test should confirm that a back press on this fragment still reaches its handler.